The router-settings job tests and the login/home-screen job tests each carry an identical copy of the test harness rule and the same small screen helpers: resource string lookup, latest toast, reading a text view, typing into one. Any fix or addition has to be made twice and the copies can drift. The screen job tests should get these from a single shared place.

Right now SettingJobsBase and HomeJobsBase each declare their own `@Rule public final RouterHarness host` plus static `str`, `toast`, `text` and `type` helpers. The two copies match, but they live in different packages, so nothing prevents them from diverging. I'm moving the rule and those four helpers into a public abstract base class in the com.elrolia.vwifi package, next to RouterHarness, and making both bases extend it. Because the shared class sits in a different package from its subclasses, the helpers must be protected, not package-private, or the subclasses and their tests won't see them. Protected static still lets tests call them unqualified. JUnit discovers the public `host` field through inheritance, so the harness should keep applying.

In SettingJobsBase, the helpers specific to it stay: `open` and `shown` are unaffected. I'm removing the imports that are no longer used (Rule, ShadowToast, RouterHarness). TextView probably stays because other code there may still use it. The main check is that every existing job test compiles and passes unchanged. That confirms the rule still runs and the helpers resolve through the new parent.